Two classes, OesTexture and BitmapTexture, each create a GL texture by hand with the same linear filtering and clamp-to-edge wrapping. The only difference is the texture target. Keeping two copies invites drift: a change to filtering or wrapping in one place can be missed in the other. Both should get their texture setup from one shared definition.

Today OesTexture.create generates one texture name and binds it to GL_TEXTURE_EXTERNAL_OES. It sets the min and mag filters to GL_LINEAR with glTexParameterf, and both wrap modes to GL_CLAMP_TO_EDGE with glTexParameteri. BitmapTexture.generate runs the same sequence against its own target field, but uses glTexParameteri for all four parameters. Apart from that target and the float-versus-int setter for the filters, the two are identical. GlConstants already holds the shared createProgram and drawQuad helpers, so a static helper there that takes the target as an int fits the existing pattern. Making it an instance method on BitmapTexture would not fit, because OesTexture does not use that class.

The helper uses the int setter throughout. Switching OesTexture's filters from glTexParameterf to glTexParameteri with GL_LINEAR should leave the texture state the same. OesTexture still stores the returned name in textureId and still calls checkGlError("create") afterwards. The helper binds the new texture before returning, as both old versions did, so callers that expect it to be bound keep working. The helper will be package-private, so both callers probably need to be in the same package as GlConstants; that needs a check. A test should create a texture through each class and query back the min/mag filter and both wrap modes on its target.